The player's time row shows a position preview while the user scrubs, but the holder it writes to is described and named as ad state, and nothing ends the preview or seeks the player when a scrub finishes or is canceled. The performer-image link still goes through an old deep-link navigation helper. The shown time should follow the player again after a scrub, and the link should navigate normally.

In PlaybackTimeUpdater, the time branch writes the new time into a MutableLongState and also into AdStateHolder.state, a field documented as the current ad state that starts null to mean no ad. In practice it carries the scrub preview time, and SeekTimeHandler writes to it the same way. I am renaming the field to previewPosition and rewording its doc so null means "not scrubbing". That lets a scrub-stop handler clear it, then either seek the player and keep the position as elapsed time, or, on cancel, fall back to the player's position. Every writer of the field has to switch to the new name. A test should check that the preview is null after both paths and that a seek happens only on a finished scrub.

The other branch builds the performer image URL with Route2.ImageDetail and navigates through DeepLinkNavController with a NavigationController. I am moving it to RouteBuilder.ImageDetail and calling navigate(url, null, null) directly on androidx NavController. Whoever builds this updater probably needs to pass a NavController, and that still needs a look.